Dailymotion videos embedded in Tumblr posts do not work in the Tumblr screen. When a post carries a Dailymotion embed, the app requests only the bare video identifier instead of a real page address, so nothing is found and the user gets no download options. That should work the same way as the other video sources. The screen should also call the image loader, dialogs, action bar and ad SDKs through their documented public methods, like the other screens do, and use the shared unescape helper that those screens use.

In the Tumblr screen, showResults keeps only the collected entries that start with "http" in any case. It passes image entries through AppUtils.decodeEscapes, then opens the download dialog. If showing the dialog throws, it runs fm.a().f() and tries once more. The preview image loads through an unclear chain, d.a.a.d_2.a(this).a(previewUrl).a(previewImage). The action bar is set up with single-letter calls such as d(true), c(title) and j(true). The three ad networks, chosen by the "ads" string resource, are driven the same way: d(), f(), y(), b(), a(...). None of these names says what it does, and I can't check any of them against the libraries' public APIs.

The user-facing bug is in the embed dispatch. When extractDailymotion is non-empty, the code assigns it directly to currentUrl and starts ResourceFetchTask. The existing comment says it: only the captured part after embed/video/ is fetched, with no scheme or host in front. ResourceFetchTask therefore gets a bare identifier and cannot open a connection, and the Dailymotion result never appears. The fix is to build the full embed page address, https plus the Dailymotion embed/video/ path, and append the captured identifier. I could widen the regex so it captures the whole URL. But prefixing keeps the existing capture and its isEmpty check, and it probably matches how the video branch the comment compares against forms its address. One edge case: if the capture ever includes a query string or trailing characters, they get appended as they are. I should look at the extraction pattern to make sure it stops at the identifier.

For the rest, I'll map each unclear call to the public method it stands for, reading the intent from the surrounding comments and the arguments. The dialog calls become show(fm, "fragment_info"), and the retry becomes beginTransaction().commit() followed by show again. Other screens are moving to that shape too. The preview becomes Picasso.get().load(previewUrl).into(previewImage). The action bar calls become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setBackgroundDrawable. For ads, the AdMob interstitial uses isLoaded and show. StartApp uses StartAppSDK.init, a Banner view, isReady, showAd and loadAd(AdMode.AUTOMATIC). Facebook uses an AdView sized BANNER_HEIGHT_50 with loadAd, and the interstitial uses isAdLoaded, show and loadAd. The counter logic around pageLoadsBeforeAd and actionsBeforeAd stays as it is. The @i0 annotation on onCreate becomes @Nullable, with a matching import.

The helper calls on image URLs, and on the Vimeo config string before it is parsed as JSON, switch from decodeEscapes to AppUtils.unescape. The dailymotion screen already calls that helper, and the tweet and Instagram screens are moving their image cleaning onto it too. I need to confirm that unescape behaves the same as decodeEscapes for the Vimeo JSON path, since a difference there would quietly break parsing. I also need to check whether decodeEscapes still has callers anywhere else.

Other files move in step: the player-based screens switch to the named ExoPlayer types, and the dailymotion screen renames its match helpers to findFirstMatch and findAllMatches. This file already calls findFirstMatch, so nothing changes there. I should also update the showResults doc comment so it names the new helper.

For tests, I want a Tumblr page with a Dailymotion embed to produce a currentUrl made of the embed prefix plus the captured identifier, and never the bare identifier. showResults should keep entries starting with "HTTP" or "http" and drop blob or empty entries, and each kept image entry should be unescaped. The Vimeo path should still parse request.files.progressive and collect each url after unescaping. The dialog retry path should show the dialog after a single failed attempt. The StartApp and Facebook branches should still fall through to their catch blocks without crashing when initialization throws.